The home screen's lazy-list item renderer, which draws each CategoryRow with the shared colour and an index-bound click handler, refers to its imports and composer calls by short, unclear names such as d0, hd, t0 and uc, and calls like composer.W, composer.h, composer.E or ComposerKt.k. Nobody can tell what the skip, remember and trace logic does without cross-referencing. I want it written against the standard Compose and Kotlin API names, consistent with the sibling list-item files, with behaviour exactly as it is today.

Right now ItemContentRenderer imports LazyItemScope from d0, the function interfaces from hd, Composer and ComposerKt from t0, and Unit from uc. The body works through the usual item-lambda steps. It fills the scope and index slots of the dirty flags, decides whether to run by masking with 0x93 against 146, and opens a replace group. It also remembers a CategoryRowClickAction keyed on onCategoryClick and index, calls showCategoryRow, closes the group and handles tracing. The comments already explain the bit arithmetic. The calls themselves don't say what they do, though, so each comment has to be checked against a guess about what W, h, E, X, f, M, L and C mean.

The need is readability and consistency. The neighbouring renderers, ColumnItemContent and LicenseItemContent, and the screen file that builds these lists are moving to androidx.compose and kotlin package names in the same pass. This file should match them so all the item bodies read alike. The mapping follows from how each call is used. W on an object and h on an int both become changed, relying on the Object and int overloads. E becomes shouldExecute. X and L become startReplaceGroup and endReplaceGroup. f and M become rememberedValue and updateRememberedValue. C becomes skipToGroupEnd. ComposerKt.k, o and n become isTraceInProgress, traceEventStart and traceEventEnd. Unit.a becomes Unit.INSTANCE.

I could add more comments or wrap the calls in local helpers, but that keeps the unclear names as the real vocabulary and adds indirection. A straight rename to the library names is less code and matches what the sibling files use. I am deliberately not touching the logic. The invalid expression keeps its exact shape, including the (dirty & 0x70 ^ 0x30) > 32 re-check, the forced rebuild when (dirty & 0x30) == 32, and indexChanged as the constant false fallback. The trace key 2039820996 and group key 1237722762 stay as they are.

Some names are left alone. The empty-sentinel check still reads Composer.a.a(), and the override is still named k. That method has to match whatever Function4 declares after the import switch, so I need to confirm the override still binds. The other files keep k too, which suggests it is expected. The rename of h to changed(index) also has to resolve to the int overload, not box into the Object one. Otherwise the slot semantics for index could shift. The same care applies in ColumnItemContent, where k on the row becomes changedInstance rather than changed.

Beyond this file, the sibling item classes and the screen that wires LazyDslKt, ComposableLambdaKt and the layout types change together. Any further files that still import the old packages probably need the same treatment before everything resolves consistently. I'll search for remaining d0, hd, t0 and uc imports.

A test should pin down behaviour rather than names. Recomposing an item with the same callback and an unchanged index should skip the body. Changing the index should produce a new click handler that reports the new position, so a reused item never fires a stale index. Changing onCategoryClick alone should also rebuild the handler. Each row should receive the shared colour and its own locked state.